The Hilt base classes for our fragments and bottom sheets, including the one behind PaymentMethodDialog, call their injection helpers through short, unclear names: g_2, c_2, d_2, D0, ab.b, Ua.a_2, Xa.a_2 and ab.e_2. Nobody can tell what these do from the call sites, so the attach checks, context wrapping and member injection are hard to review or debug. Each base should refer to the standard Hilt library types and methods by their readable names. Injection, the re-attach check and its message, and view-model factory behaviour must stay exactly as they are.

HiltDialogBottomSheetFragment works like a Hilt-generated fragment base. It lazily builds a component manager with double-checked locking on a volatile field. On first attach it wraps the context. It checks that a later attach uses the same activity as the existing wrapper, and if not, fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It runs member injection once by casting itself to PaymentMethodDialog. Every step goes through an identifier whose meaning is unclear: g_2 for the manager, c_2 for the interface, d_2.d for the state check, D0 for the component accessor, and package-qualified helpers such as Ua.a_2.a and Xa.a_2.b.

From how each one is used, I can map it to its readable Hilt counterpart. g_2 is constructed with the fragment, offers a static that finds the activity behind a wrapper, and has two wrapper factories, one taking a context and one taking an inflater. That is FragmentComponentManager with findActivity and the two createContextWrapper overloads. c_2 is GeneratedComponentManagerHolder. d_2.d is Preconditions.checkState, and ab.e_2.a is UnsafeCasts.unsafeCast. Ua.a_2.a is the get-context-fix flag query, and Xa.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to use the names directly instead of adding local aliases or wrappers, because aliases would only hide the same library calls under a new layer.

The one part that is more than a rename is generatedComponent. The class already has a public generatedComponent() that returns the manager typed as ab.b. The interface method that returns the actual component is D0(). Once I call the interface method by its real name, generatedComponent(), the two would clash. So I drop the old accessor that returned the manager and keep the final override, which delegates to componentManager().generatedComponent(). Code that needs the manager itself can still call componentManager(), which stays public and final. I still need to check the project for any caller of the old generatedComponent() that expected a manager rather than a component.

Behaviour should not move. The double-checked locking, the volatile field and the componentLock object stay as they are. The wrapper and the get-context-fix flag are still set only while contextWrapper is null. injected is still set to true before the inject call, so an injection that throws is not retried on a later attach. The cast to PaymentMethodDialog stays, which means any other subclass still throws on attach, as the class comment says.

The same mapping applies to the sibling bases: HiltRatingBottomSheetFragment, HiltRideBookingFragment and DrawerFragmentBase. Each has the same duplicate generatedComponent that has to go. In DrawerFragmentBase, androidx.lifecycle.S becomes ViewModelProvider. There are probably other Hilt-style bases in the project written with these same short names, and I need to find and convert them all together. If one is missed, it will stop compiling once the other files use the real type names.

A test should attach a PaymentMethodDialog and check that its injected fields are set. It should then attach the same instance to a different activity and expect the exact error message. It should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that the inflater from onGetLayoutInflater carries a context wrapper that leads back to the host activity. It should also attach twice to the same activity and verify that injection runs only once.